The shared player base class is named BasePlayer2. The "2" suggests a second, parallel base when there is only one. Every engine, the controller, the main activity and the tests refer to that odd name. The class should carry a plain name that says it is the common base for all players, so readers are not left looking for a version one.

MediaPlayerEngine extends BasePlayer2, which is the abstract base over PlayerState. That base holds the track table, file logging, aspect handling and the one-second ticker. NorbeNoEngine and ExoPlayerImpl extend it too. PlayerController stores it and returns it from getPlayer, switchPlayer and restartPlayer. The suffix suggests a predecessor that nothing references, so renaming the class to BasePlayer is purely cosmetic. Behaviour stays the same. In this file I only change the import and the extends clause. The constructor call and the overrides stay as they are, since the signatures do not change.

A deprecated alias subclass is an option, but it would keep the confusing name alive. The rename is small enough to apply everywhere at once. That covers the class file and its constructor, the other two engines, PlayerController and ActivityMain. It also covers the javadoc in AspectIcons and the local variables in PlayerControllerTest. I still need to grep for leftover string or reflection references. The existing controller tests, with only their local variable types renamed, should pass as the check.